The goods detail tests each carry their own copies of small helpers: opening an activity with an intent, reading a TextView's text, clicking a view, fishing a button out of the latest dialog, and polling for the next started screen. AccountTest and BusinessTest have their own slightly different copies of the same helpers, so the suites drift apart and are noisy to read. The supplier-page test also accepts any of four goods ids for the first row, which would let an ordering bug slip through. Put these suites on one shared vocabulary and make the supplier check exact.

Right now GoodsTest defines static helpers named open, text and click. open builds an intent from the application context, the class, an action and one string extra, and then runs Robolectric.buildActivity(...).setup(). text casts findViewById to a TextView. click calls performClick and then waitUntil(() -> true, 0) to flush the looper. Elsewhere the tests reach into ShadowDialog.getLatestDialog() directly. They also poll for SelectPayActivity through an Intent[1] array, waiting until nextStarted returns something. The supplier test measures and lays out the RecyclerView by hand before it asks for a view holder. AccountTest has its own private launch, click and type, and its click idles the main looper with shadowOf(...).idle() instead. These are small but real differences.

ShopTestBase now carries shared versions of these. It has launch(cls, intent), awaitStarted, target and follow, and from the way the other suites use them it probably also has text, click on an Activity and an id, click on a bare View, dialogView, row and withText. I'll move GoodsTest onto them and delete its local helpers along with the imports they needed: Activity, Dialog, TextView, Robolectric, RuntimeEnvironment, ShadowDialog and Arrays. I'll keep launch's signature as class plus full Intent, not open's action, key and value. With that shape the caller builds new Intent("ToPJStoreDetailA").putExtra("goodsId", id) and can add more extras later without needing another overload. The intent won't name a component any more, but buildActivity sets the component from the class, so the activities should still see the same action and extras. That still needs a quick look on the first run.

In the two buy-now tests, awaitStarted replaces the array dance. The base version waits up to 10000 ms where the local loop used 5000. That is fine, because the assertions stay the same: SelectPayActivity as the target and the yunf and spNum extras in both, plus the ToPayAct action and the ynum, gid and kcNum extras in the first. The agent-application and share tests click dialog buttons through dialogView(R.id.confirmText) and dialogView(R.id.shareWXHYLinear). That also brings the share button and the title-bar ease_right_layout clicks under the same click-then-idle behaviour. Before, those were bare performClick calls with no looper flush. I think that is harmless, since the share test waits on the log anyway, but I should check that idling after the title-bar click doesn't pop or consume anything early.

For the supplier page, row(list, 0) should handle the measure and layout that the test now does by hand, so the test no longer hardcodes 480x2000. The bigger change is the assertion. Today it accepts any of "5", "6", "7" or "8" as the first row's goodsId, which hides whether the supplier's goods come back in sort order. I'll pin it to "5", the supplier's first goods by sort, and leave a short comment saying why. If the server seed or the adapter ordering disagrees, that is a real failure worth seeing, not flakiness.

One thing to watch is naming. ShopTestBase's click(View) overload must not clash with click(Activity, int), and both have to idle the looper the way the old local click did, or tests that read text right after a click will race. The reduced-detail test depends on this, because it clicks reduceLinear and then reads pjSelectNumText at once.

What the tests should pin down stays the same as before: the title loads, the buy-now intent carries the exact extras, the agent row is written with stat "0" and seller "1", and the repeat-apply toast appears. The only new strictness is the supplier's first goods id. Once every case in GoodsTest passes with its assertions unchanged, the shared helpers behave like the old local ones.